PositioningHandler no longer builds against the rest of the positioning code. LocationProvider is now used from the provider package. The log stores behind the engine use different teardown calls. The callback that reports location provider status now passes the provider's update listener. The handler must follow all three so shutdown and status notifications keep working.

Right now PositioningHandler imports LocationProvider from app.positioning2. The other users I am touching, including PositioningProvider and SensorPositioningSource, are moving to provider.LocationProvider, so I switch this import too. notifyLocationProvider is an @Override and still takes a bare LocationProvider. The callback interface it implements probably now passes LocationProvider.LocationUpdateListener, so I change the parameter type to that. The method body only posts a Runnable to callbackHandler and does not need to change. I still need to check that whatever the Runnable does with status works with the listener type.

The shutdown branch sets engineHolder.stopped, and when engine is non-null it calls flush and stop on primaryStore and stop on secondaryStore. It then clears fileManager.storage and releases both stores. RoadChangeRequest now treats primaryStore as configured or unconfigured through isConfigured, so I follow that store API here. I call unconfigure on the primary store, then clearStorageSettings on both stores, and keep the existing order so storage is nulled before release. I still need to confirm that unconfigure writes out pending data the way flush did. A test should run the stop path with a live engine and check that both stores end up released and fileManager.storage is null. It should also check that a provider-status notification still reaches callbackHandler.